The else-if command card builds its layout from local components named jLabel1, jLabel2, jLabel4 and jPanel1. The names say nothing about what each component is. Anyone reading or editing the layout code has to trace every setText call to work out which label is the heading, which is the description and which sits beside the expression field. The Else and Event cards have the same problem. I want the locals in this card to have names that describe their roles, consistent with the sibling cards. The behaviour and the on-screen layout must stay exactly the same.

In initComponents, the card creates two buttons, four generic locals, the checkbox, its help text, and a filler. The locals are jLabel1, jPanel1, jLabel4 and jLabel2, and each has a fixed role. jLabel1 gets an h1 of commandNamesResource.ElseIf() and is the heading. jLabel2 gets textResource.commandElseIf() and is the descriptive paragraph under it. jLabel4 shows the plain ElseIf() text and is baseline-aligned with the expression field, so it is the caption for that row. jPanel1 is an empty panel at preferred size that sits above the insert and remove buttons, so it acts as a spacer. The existing comments already describe the vertical order as heading, then description, then expression row. The code doesn't use those words, though.

Nothing here is broken at runtime. The cost is readability. GroupLayout code is hard to read, and addComponent calls refer to these locals in both the horizontal and the vertical group. When the names carry no meaning, I have to cross-reference every reference before I can change a gap or a width safely. That is the whole motivation.

I'll rename them to headerLabel, descriptionLabel, elseIfLabel and spacerPanel. headerLabel, descriptionLabel and spacerPanel are the names I'm also giving the matching components in ElseCard. EventCard gets headerLabel and descriptionLabel for its heading and description. Shared names mean a reader who knows one card can read the others. I considered promoting these components to fields, or pulling the heading and description setup into a helper in CommandPanel. Neither is needed to fix the naming, both widen the scope, and both would change the class shape. These components are only used inside initComponents, so locals are still the right scope. I'm also leaving expressionTextField, the alias for expEdit, as it is. Its name already describes it, and the comment explaining the alias still holds.

The thing to get right is completeness and consistency. Each local appears in its declaration, its setText call if it has one, and one or more addComponent calls in the two layout groups. jLabel4 is used in both the horizontal row and the vertical baseline group. jPanel1 is used in both groups. jLabel1 and jLabel2 are each used in both. If I miss one, the code fails to compile; it can't silently misbehave. A wrong mapping is worse: swapping heading and description would compile and quietly move the label widths. The 131 and 542 preferred widths belong to the heading and description respectively, and the 31 height belongs to the caption. These must stay attached to the same components. The gaps (423, 62, 12, 18, 35, 46) don't change.

Nothing outside this method refers to these locals, so no other code in this file has to change. The sibling cards get the same treatment in the same pass so the convention holds across all three.

For verification, the card should compile, and a UI test or snapshot should show an unchanged layout. The heading text should be the h1 ElseIf string, the description should be commandElseIf, and the caption should sit on the expression field's baseline. Showing and hiding the continuous-check help text when the checkbox is toggled should work as before. The insert and remove else-if buttons should still act on the current node.